After an icon theme is applied, the theme list reopens on the icon tab. The old theme list screen stays in the back stack under the new one, so pressing back shows a stale duplicate. The refreshed screen should replace the old one.

The iconReceiver in ThemeListActivity listens for "action_icon_change" and reacts by building an Intent to ThemeListActivity with an "index" of 2 in a bundle, then calling startActivity. Nothing closes the current instance, so every icon change stacks another copy of the activity on top of the old one. The old copy still shows the previous state, and the user has to back out through each duplicate. The wallpaper action is in the filter but ignored, so only icon changes build up copies this way.

The simplest fix is to call finish() right after startActivity so the new instance takes this one's place. I could use intent flags such as CLEAR_TOP or SINGLE_TOP instead, but a SINGLE_TOP instance would receive onNewIntent rather than being recreated, and that would probably skip the refresh the restart exists for. finish() keeps the current behaviour and just drops the stale copy. Because the activity is finishing, the receiver should still be unregistered in its teardown, and that is worth checking. A test should confirm that after an icon change broadcast only one ThemeListActivity remains and that it opens on index 2.